An account that has only just signed up cannot have crashes reported from the crash screen. Its saved session has no authorization value, but the crash screen sends that value as a header. Crash reports should reach the server for new accounts too, both automatically and from 上报异常.

Today saveLoginResult for an ImproveInfoResponseModel hands the sign-up answer straight to the generic put under KEY_LOGIN_RESULT. That answer carries user_id and access_token but has no authorization. When the session is read back, authorization is probably null. The crash screen uses it as a request header, and a null header value most likely makes the request fail before it is sent. Signed-in sessions don't hit this, because their stored result includes authorization. I could add an authorization field to the response model. But the model describes what the server answers, and the sign-up answer brings none. So I'll turn the answer into a JSON tree with GSON, add "authorization" as an empty string, and store that string with SPUtils directly. Every other field stays as the server sent it.

The empty string means "none" while still being a legal header value. What the server does with an empty authorization on a crash post still needs a look. For the test, the fixture needs a sign-up path that does not sign in afterwards. The crash test should then use only that sign-up. It should check that the crash screen posts the report on its own, and that tapping 上报异常 yields a second report.